Connecting to a paired module such as the HC-05 is fragile. One failed RFCOMM attempt drops straight to the error callback. There is no retry and no fallback for modules that reject the standard socket, and nothing is sent once the link comes up, so the device never gets its opening command. Replies also get stuck: when two CRLF-terminated messages arrive in one read, only the first is processed, and the rest waits for more bytes. Connecting should recover from transient failures and send the first command. Every complete reply should reach the UI promptly.

Today the connect path launches a coroutine on Dispatchers.IO and does everything inline. It cancels discovery and builds a secure RFCOMM socket from the SPP UUID. It calls connect and then assigns bluetoothSocket, inputStream and outputStream. It sets isConnected, stores the device address under "last_device" and switches to the main thread to set connectedDeviceName and call onConnected. Only then does it start listenForData. Any IOException is logged and turned into onError. There is a single attempt, only the secure socket, and no command goes out after connecting.

The connectLoop extension already covers the richer behaviour: retries, falling back to the insecure socket, saving the address, starting the read loop and sending the first command. Rather than grow a second copy of that logic here, I'll have the connect function call connectLoop(device, onConnected, onError) from the same IO coroutine and drop the inline body. With the UUID no longer built in this file, its import goes too. connectLoop currently reaches preferences through getPrefs(). I'll switch it to the prefs property and make prefs visible outside the class instead of keeping an accessor. I'll do the same for bluetoothAdapter, which the loop probably needs to cancel discovery. The permission check and early return before the launch stay as they are.

The read loop has its own bug. listenForData appends each chunk to collected and then uses an if to split off one message at the first CRLF. When a single read delivers "ab\r\ncd\r\nef", only "ab" is handled. "cd" sits in the buffer until another read happens, which may be never if the device goes quiet. Turning the if into a while drains every complete message and leaves the unterminated tail, "ef" here, for the next read. Each message is still trimmed and the delete still removes the text plus both terminator characters, so the bookkeeping stays the same. Each message will go to publishFullString instead of handleIncomingData, still inside withContext(Dispatchers.Main) because it writes Compose state. I'll update the comments to match, including the example.

Edge cases: a buffer that ends exactly on CRLF should leave collected empty. An empty message between two CRLFs becomes an empty trimmed string and is still dispatched. Whatever handles it needs a look to confirm that's harmless. A permission check still returns before any coroutine starts. The error callback now fires on whatever conditions connectLoop decides, not on the first IOException.

The Robolectric test drives this with a shadow adapter holding a paired HC-05 and a shadow socket. It should pin down a few things. Tapping the device reaches the STATUS screen and the app's first write is "?=998A198\r\n". "last_device" is stored so tryReconnectLastDevice can reuse it. Two replies fed in one chunk both show up in the UI without waiting for further input. A failure on the secure socket should still end connected via the insecure one, if the shadow lets me force that.